On the moment detail screen, content that is taller than the screen gets cut off and cannot be reached. This happens with long text, small devices and landscape. Users need to be able to scroll the detail content so every part of a moment, including any buttons at the bottom, stays reachable.

In MomentDetailScreen, the body is a Column with fillMaxSize, the Scaffold's innerPadding, then horizontal and vertical padding of 16.dp. Its arrangement is Arrangement.Top and its alignment is Alignment.Start. Nothing lets it scroll, so anything that lays out past the viewport height is clipped. That probably includes the Button the screen imports.

I'll put verticalScroll(rememberScrollState()) on the Column. It goes after padding(innerPadding) so the scrollable area stays inside the scaffold and its top bar. It goes before the 16.dp padding so that padding scrolls with the content and does not stay as a fixed inset. A LazyColumn would mean rebuilding the layout into items, which is too much for a screen that is a fixed set of fields.

One thing to check: a vertically scrolling parent gives children an unbounded max height. Any child that uses weight or fillMaxHeight, or a nested lazy list, would break or throw. I'll check the rest of the Column for those. A UI test should set up a moment whose content is taller than the viewport and assert that the last element can be scrolled into view and clicked.